The class that builds the queue-source switch mapping in the player UI does not compile. It refers to the queue source type's companion object by a name containing a dollar sign and imports that name, and Java source cannot resolve it. The class should build cleanly, and every existing mapping entry and guard should stay as it is.

Each try block in SourceTypeSwitchMap declares a local of type QueueSourceType$Companion, assigns it from QueueSourceType.Companion, and then sets one slot of sourceTypeMapping (slots 2 through 7). The type name comes from an import of com.melbevik.music.domain.model.QueueSourceType$Companion. That spelling is a binary class name, not a source-level reference to a nested class, so the compiler cannot rely on it. The fix is to write the type as QueueSourceType.Companion. QueueSourceType is already imported, so the separate import can go. I could also import the nested Companion directly, but a bare "Companion" says less about whose companion it is. Qualifying it through QueueSourceType is clearer. I'm keeping the locals even though they look unused, because reading QueueSourceType.Companion may matter for class initialisation. Removing them would be a behavioural question I don't need to open here.

The NoSuchFieldError catches and the slot values stay exactly as they are. This is only a type-name correction. The same cleanup also has to reach the serializers: in PlaybackQueueSource, QualityInfo, PlaybackQueueSnapshot and OnlinePlaylist, each shouldEncodeElementDefault call needs its element index. There are also argument-order and method-name fixes, such as encodeIntElement and the CompositeEncoder calls. A test should first confirm the module compiles. Then it should check that sourceTypeMapping holds 2 through 7 in the matching slots, as it does now.